The action list adapter in the scene dialog no longer compiles. The shared list adapter base and the binding extensions it depends on have moved to a different shape, and this adapter still uses the old ones. Other adapters are being updated the same way. It should build against the current base and keep working exactly as before: rows are inflated and bound the same way, and a recycled row still stops the timer left over from the item it showed before.

ActionAdapter still passes its binding type, ItemDialogManualBinding, as a second generic argument to BaseListAdapter. It also calls the parent.inflater extension property, and it overrides onViewRecycled with a BindingViewHolder parameter. The base class now takes only the data type, and the extensions are plain functions such as getInflater(). So the class header and the inflate call no longer resolve. The same move shows in the sibling adapters, such as LogAdapter2, ConsumableAdapter and AppraiseStarAdapter. Those now cast holder.binding to their concrete binding. bindViewHolder here already takes an untyped BindingViewHolder, so its signature probably needs no change.

onViewRecycled is the delicate part. The base probably no longer narrows the holder type there, so my override has to match RecyclerView's own signature and take a RecyclerView.ViewHolder. Inside it I cast to BindingViewHolder to reach the binding. Every holder this adapter makes should be a BindingViewHolder, so the hard cast is acceptable, though a safe cast would be more defensive. The `is ItemDialogManualBinding` check stays, so the timer keyed by the sweep view's hashCode is still stopped on recycle. A Robolectric test should open the smart tab with manual scenes. It should scroll the list so rows get recycled and check that no stale countdown keeps running on a reused row. Other callers of the old inflater and viewHolderContext properties still need a look.